The database test for emergency contacts uses the app-wide shared database instance. A new edit test, which goes through the app's components, may also hold that instance. The database test should get its own database with the same name and configuration, so the two tests do not interfere.

Today contactsAreAddedEditedDeletedAndKeptAcrossRestart gets its database from EmergencyContactDatabase.getInstance(context). That is the shared singleton. The new EmergencyContactEditTest builds EmergencyContactComponents and works through the edit view model, which probably reaches the same singleton. Whichever test runs second can then find an instance that the other test already used, possibly with leftover rows or a state it did not expect. The name of this test suggests it also simulates a restart, perhaps by closing and reopening the database, which makes holding a shared handle riskier still.

Rather than reset the singleton through some test hook, I'll build the database directly with Room.databaseBuilder, passing EmergencyContactDatabase.class and the file name "emergency_contact_db". It mirrors how getInstance builds it, so the test still covers the real file name. I still need to check that getInstance adds no migrations or callbacks that should be mirrored here. A short comment will explain why the test does not use the shared instance. The test's assertions on insert, edit, delete and persistence stay as they are.